When a task is loaded from JSON whose root has no "responses" array, its responses stay null. Code that reads a task's responses then has to null-check or crash. Tasks should always expose a usable, possibly empty, response collection. Serializing a task should also not fail.

Right now the constructor builds a ModelResponseCollection only when the root has a "responses" key, so responses stays null otherwise. The comment there even states this. Any caller that iterates or counts responses probably dereferences that null. Instead of adding null checks at every call site, I make the constructor always assign a collection. In the else branch I build one from an empty JSONArray, which reuses the existing JSON constructor and needs no new empty-constructor path. I update the comment to match. Separately, ModelTask is Serializable, but contentSpanned holds a Spanned, which is probably not serializable. I mark it transient, since it is a cached, formatted derivative of content.

After deserialization contentSpanned comes back null. I still need to check that its getter lazily rebuilds it and does not assume it is set. Callers that relied on responses being null to mean "not loaded" also need a look. A test should parse a task without "responses" and assert an empty, non-null collection. It should also round-trip a task with a populated contentSpanned through Java serialization.